Unmarshalling an EditedMovingRegion element does not work properly for the content it inherits from MovingRegion. Whenever the handler meets content that belongs to the base type (child elements such as Header, MediaInformation, CreationInformation, TextAnnotation, SpatioTemporalLocator and the decompositions, attributes such as mediaTimeBase, timeUnit and the rest, or leading text), it hands off to a handler that is meant to be the parent type's. In practice it gets its own type's handler instead. Inherited content should be parsed by the MovingRegion logic and stored on the same object, so that documents with edited moving regions load correctly.

In the inner Unmarshaller of EditedMovingRegionTypeImpl, state 0 decides what to do with the first thing it sees. For every inherited element name in the MPEG-7 namespace, and in the fallback after those checks, it calls spawnHandlerFromEnterElement with `(EditedMovingRegionTypeImpl.this).new Unmarshaller(context)` and next state 1. The enter-attribute path does the same for mediaTimeBase, mediaTimeUnit, timeBase, timeUnit, the empty name and its fallback. The leave-element, leave-attribute and text paths also fall back to it. The intent is plainly "let the superclass handler consume the base-type portion, then continue at state 1."

The problem is how Java resolves `outer.new Unmarshaller(...)`. The simple name is looked up as a member type of the compile-time type of the qualifying expression. Here that expression is EditedMovingRegionTypeImpl, so the call builds another EditedMovingRegionTypeImpl.Unmarshaller, the class we are already in, and not MovingRegionTypeImpl.Unmarshaller. The spawned child starts at state 0, sees the same event, and spawns yet another copy of itself. This probably recurses without end. Even if it stopped, the base type's fields would never be filled by the code that knows them.

The fix is to make the qualifier's static type the superclass. I cast the outer instance: `((org.caltatro.mpeg7.impl.MovingRegionTypeImpl) org.caltatro.mpeg7.impl.EditedMovingRegionTypeImpl.this).new Unmarshaller(context)`. The runtime object is unchanged, so the parent handler is still bound to this very instance and writes the inherited fields into it. The cast only changes which nested Unmarshaller the compiler picks. I could instead write `new MovingRegionTypeImpl.Unmarshaller(context)`, but for an inner class that constructor still needs an enclosing instance. Writing the cast out keeps the binding to the current object explicit. I use fully qualified names so nothing depends on imports or shadowing. The same fix applies to every spawn site in this file, enter-element, leave-element, enter-attribute, leave-attribute and text, with the next state of 1 kept everywhere. The later states, such as the RegionDepthType checks in states 1 and 3, stay as they are.

This is not isolated. The same self-referencing pattern appears in sibling implementation classes, and each needs the cast to its own direct supertype. VideoTextTypeImpl currently casts to itself and should cast to MovingRegionTypeImpl. MovingRegionMediaSourceDecompositionTypeImpl should go to MediaSourceSegmentDecompositionTypeImpl. HeaderTypeImpl currently builds `new HeaderTypeImpl.Unmarshaller(context)` and should go to Mpeg7BaseTypeImpl. I still need to sweep the remaining subclasses for the same construct.

A few edge cases matter. The superclass Unmarshaller must be a non-static inner class that subclasses can reach, or the qualified creation will not compile. That needs a quick look in MovingRegionTypeImpl and the other parents. The fallback branches mean unknown elements and attributes also go to the parent, so unknown-content errors will now come from the parent handler, which I think is correct. Text arriving in state 0 must reach the parent too, or mixed content before the first element would be lost.

A test should unmarshal an EditedMovingRegion document that carries inherited attributes (mediaTimeBase, timeUnit), a Header, a SpatioTemporalLocator and its own RegionDepthType. It should assert that parsing finishes without a stack overflow, that the inherited values land on the resulting object, and that the subtype-specific content after them is still read. A similar round-trip test for VideoText and the decomposition type would guard the sibling fixes.